The account-switcher test works out which account to expect by reading the current account and picking whichever one is "not that". This hides the real expectation. The test should assert directly that picking the row makes "other@example.com" current, so a wrong current account at startup cannot slip through.

The test adds "other@example.com" next to ACCOUNT and starts a signed-in activity. It then reads getCurrentAccountName and sets the expected value to whichever of the two accounts is not current. That logic covers either account being current at start, so the test checks only that some switch happened, not which account ends up current. The click on accountNavigationView followed by performItemClick at position 1, after the header row, presumably lists only the other accounts. If so, the single pickable row should be "other@example.com", assuming startSignedInAndAnswered signs in as ACCOUNT. I still need to confirm that in the helper.

I'll drop the first and other locals and assert on the literal "other@example.com". I'll also fold the comment about the header row into one comment that explains the click: the header opens the list of other accounts, and the list's first row is the header. The rest of the flow stays as it is, including idling the main looper and reading the account through controller.get(). Nothing outside this test needs to change.